On the custom room background screen, when compressing a picked photo fails, the user sees an error toast but the loading dialog stays up and blocks the screen. Separately, after the "insufficient balance, recharge" prompt appears, the stale result can trigger that prompt again. Both should behave once and then clear.

When a photo comes back, I show a progress dialog before starting Luban compression. The comment says that dialog is closed by the upload failure callback or by the applyResult observer. But the compress onError path only shows the photo_uri_error toast. Upload never starts, so nothing ever dismisses the dialog. I'll call getDialogManager().dismissDialog() in that onError as well, and update the comment so it lists the compress failure too.

In the applyResult observer, the success path already writes null back, as the note about "the null written after a success" says. The branch that shows the recharge dialog and wires setOnConfirmListener to UserNavigator.openRecharge leaves the value set. A LiveData replays its last value to a new observer, so re-observing probably shows the recharge prompt again. I'll reset roomBgShareVm.applyResult.value to null after showing it. That set runs the observer again with null. The null pass must only reach the unconditional dismissDialog and show nothing. I still need to confirm that from the branch conditions.

Tests should check that a compress error leaves no dialog open. They should also check that an insufficient-balance result shows the recharge dialog exactly once, even after the view is recreated.